In GameState, setLayerState changes a map object's state and then calls a method named attackIfReady. That method does not attack anything. It records a map marker: an icon code plus the tile position, doubled, in a shared table. The static helper it uses is called setGaugeValues, and its parameters are named maxValue, currentValue and rate. These names make the minimap code hard to follow. I want the method, the helper and its parameters to have names that say what they do, with no change in behaviour.

Today, setLayerState finds a Monster, stores the byte in its attackType field and calls attackIfReady. Every override of attackIfReady except Item's ends up calling setGaugeValues(key, code, tileX, tileY), and so does Unit2's call after focusOn when a unit moves. That helper writes three values into gaugeTable under the string key: the code, tileX times 2 and tileY times 2. The codes are -1 in Unit2, -2 in MapScreen, -3/-4/-5 in Unit, and the attackType-derived wanderType in Monster, keyed by getProp(0). Item's override does nothing. In other words, this is a minimap mark, so I will rename the method to updateMinimapMark and the helper to setMinimapMark, with parameters icon, column and row.

The rename has to cover Unit2, Unit, Monster, MapScreen, Item and the Unit2 movement call site all at once. Any override left with the old name would be caught by @Override at compile time, which is the check I rely on here. I am leaving attackType and gaugeTable alone for now because they are probably used more widely; that still needs a look. In GameState I will also rename the locals that copy method names (findMob, findByKind, findAnyTarget) to mapObject, dialog and item. Nothing changes behaviour. A test should pin this down: after setLayerState, the table entry stays the same as before. The Monster guard on mode != 16 and isActive still applies, and Item still writes nothing.